ShowStatusLambda in the media cleanup UI still imports StringDecoder and EventTracker from package paths the project no longer uses. It also signals the view model's events through an unclear method name. Point it at the current locations and use the standard LiveData call so it builds and reads consistently with the sibling UI classes.

Right now ShowStatusLambda, when invoked, picks a mediaType string, logs a search event through EventTracker.logSearch, and then pushes 4 into owner.viewModel.events through a method named O000OOO0. Its imports point at app.core.text.codec.strings and app.tracking. The sibling classes CompleteStatusLambda and DeleteClickListener are moving to app.util.codec.StringDecoder and app.cleanup.ui.tracking.EventTracker. If this class keeps the old paths, it probably stops resolving once those packages settle.

I'm swapping the two imports and replacing O000OOO0(4) with postValue(4). That matches the events.postValue(8) call in CompleteStatusLambda and the other places where O000OOO0 becomes postValue. I keep postValue rather than setValue because the lambda may run off the main thread, and the siblings use postValue for the same pattern. The oOooo0Oo import stays as it is. A test should check that invoking the lambda logs the search and that events receives 4.